On the rights and interests screen, which switches between a usable-rights tab and an expired-rights tab, recreating the activity (for example after rotation or after the process is restored) leaves the old tab pages in place and adds fresh copies on top. Content ends up stacked or duplicated. After recreation the screen should show exactly one page per tab, and tab switching should keep working as before.

In the checked-change handler, usableFragment and disableFragment start out null. The first time each radio button is selected, a new UsableRightsFragment or ExpiredRightsFragment is added to rights_frame_layout with no tag. Later selections call show() on it. When the activity is recreated, the FragmentManager restores the fragments it already had. But the fields are null again, and statusGroup.check(R.id.usableRightsRb) then adds a second usable fragment over the restored one. The restored instances are unreachable, so they can never be hidden or shown again.

I'll give each add a tag, "usable" and "disable". Before the initial check call, I'll fill the fields with findFragmentByTag. If a fragment was restored, the existing show() branch reuses it; on a fresh start the lookups return null and behaviour stays the same. I prefer tags over skipping setup when savedInstanceState is non-null because the rest of the tab logic keeps working unchanged. I should still check whether a hide step runs elsewhere, since a restored but hidden fragment may keep its hidden state. A test should rotate the activity and assert that the frame holds exactly one fragment per tag, then switch tabs back and forth.